On the note view screen, every save or delete of a vehicle note builds a brand-new Volley request queue. Repeated taps keep adding background threads and waste resources. The screen should reuse one queue for all its note requests.

Right now `updateNotes()` and `deleteNote()` in ViewNoteActivity each call `Volley.newRequestQueue(this)` into a local variable on every invocation. Each new queue starts its own dispatcher threads, and nothing here ever stops them. So a user who saves or deletes several times on one screen leaves a pile of idle threads and caches behind. I'll make the queue a field on the activity and create it lazily the first time either method runs. After that, both methods share it. A single app-wide queue would be tidier, but it means adding a singleton or an Application subclass. A per-screen field fixes the leak with a small, local edit.

Lazy creation covers a delete that runs before any update, and the other way round. The queue is still never stopped. Calling `requestQueue.stop()` in onDestroy is probably worth doing; I need to check whether any other method in this class also builds its own queue. A test should confirm that several update and delete calls all reuse the same queue instance, and that each request still completes and dismisses its progress dialog.